If a user presses Back during the one-second splash wait in MainActivity, the app still opens the next screen (login or home) a moment later, even though the user has left. Leaving the splash screen during the wait should cancel that navigation, so nothing opens afterwards.

Right now delaySeconds creates a fresh CoroutineScope on Dispatchers.IO and launches the wait in it. Nothing owns that scope. When the activity is destroyed, for example because the user pressed Back, the coroutine keeps running. After the delay it switches back to the main thread, starts the next activity and calls finish() on an activity that is already gone. That scope is the whole cause. Keeping the scope and cancelling its job by hand in onDestroy would also work, but lifecycleScope already ties cancellation to the activity's lifecycle. So I launch there and keep Dispatchers.IO as the context, which lets the rest of the body stay as it is. Cancellation lands at the suspending delay, so destruction during the wait stops everything after it.

A test should check two things. Destroying the activity before the second is up opens no new activity. Letting the wait finish still routes to the right screen.

Separately, HomeFragment.moveLogin should finish its activity after starting LoginActivity, so Back from login cannot return to the signed-in screen.